The person centre's scan-to-log-in-on-TV flow accepts a code once and refuses a second scan of the same code. It does not check how old the code is. A code the TV has been showing for longer than a login code is meant to live (ten minutes) should be refused too. The app should show the user a failure or expired-code message, and the TV should stay logged out. Without this, a stale code left on a screen could still log someone in.

The person-centre test drives the scan flow now. It clicks the scan entry and gets the CaptureActivity intent. It feeds back a code from the fake server's tvLoginQr(), checks that tvLogins grows by one with user "10001", and checks that rescanning the same code gives the toast "二维码已失效，请在电视上刷新后重新扫码". Nothing covers a code whose age is past its lifetime. The server helper has no way to produce an old code either, so the test cannot even express the case.

I'll give tvLoginQr an age argument, probably in minutes. The existing call becomes tvLoginQr(0), and I'll ask for tvLoginQr(11) for a code older than the ten-minute lifetime. The server side, or wherever the expiry check belongs, has to refuse such a code. That part still needs a look in the fake server and the real handler. The app must surface the refusal as a toast rather than fail silently.

I won't bind the test to one exact message. Depending on how the refusal comes back, the app may show the generic "扫码登录失败，请重试" or the expired-code text, and either is acceptable to the user. So I'll record ShadowToast.shownToastCount() before the scan and wait for it to rise. That avoids matching the earlier identical expired-code toast by accident. Then I'll assert the last toast is one of the two messages and that tvLogins still has exactly before + 1 entries, which shows the TV was not logged in. The test needs the ShadowToast import.